Login state on `User` is read through function calls (`User.isLogedIn()`, `User.isEmailLoginUser()`), even though these are simple state reads. They should be plain properties instead. Every call site across the app, including the virtual-trading portfolio loaders, has to compile and behave exactly as before.

In this file, `loadVirtualTradingPortfolio` and `cachedVirtualTradingPortfolio` both check `User.isLogedIn()` before touching user trading data. The second one only starts a load when the cached portfolio is null. Once `isLogedIn` turns into a property on `User`, these calls no longer compile, so each one becomes a property access. The boolean logic stays the same, including the `&&` with the null check. Because `isLogedIn` is a property, it is probably still computed on each read, but that needs a look. If it became a stored snapshot, callers like `cachedVirtualTradingPortfolio` would stop seeing login changes.

The same edit has to land everywhere the function was called. That includes two default parameter values in `StockDataLock`, several view controllers, `StoreCheckout`, and `AppRestoreKeySession`, which also switches `isEmailLoginUser` to a property. I'm not adding a deprecated function alongside the property: Kotlin likely rejects a property and a same-named function that clash, and a single form keeps things clear. Tests should confirm that both portfolio loaders still branch correctly for logged-in and logged-out users.